In the applied-leaves list, a leave whose status is missing makes the list crash when that row is bound. A leave whose status is something other than New, Approved or Rejected shows a stale icon left over from whichever row the recycled view showed before. Such rows should simply show no status icon. Rows with the three known statuses should look as they do now.

Right now the binding code calls getSt().equalsIgnoreCase(...) three times, once each for "New", "Approved" and "Rejected". If getSt() returns null, the first of those calls throws a NullPointerException and the bind fails. If the value is present but unrecognised, none of the branches sets an image. Because RecyclerView reuses holders, iv_pending_reject then keeps the drawable from an earlier row, so a leave can wrongly look pending or approved. The existing comment even describes this, and I want to replace it with one that states the new behaviour.

The fix has two parts. First, I reverse each comparison so the literal is the receiver, for example "New".equalsIgnoreCase(getSt()). That returns false for null instead of throwing, so each check needs no separate null guard. Second, I clear the image with setImageDrawable(null) before the checks, so every row starts blank and only a matching status sets an icon. I keep the three independent ifs as they are, since at most one can match. A test should bind a null status and an unknown status into a holder that was used before, and confirm the image is empty. It should also check that a mixed-case "approved" still shows approved_leave.